In VoiceMailMainActivity, the two methods that fetch JSON from a URL build an HttpGet request but store it in a variable named `httppost`. A reader naturally assumes a POST is being sent. The request variables should be named for what they are, so the code reads correctly and is not misread during later maintenance.

Both JSON-fetching blocks in VoiceMailMainActivity do the same thing. Each creates a DefaultHttpClient and an HttpGet for the URL, sets the "Accept" and "Content-Type" headers to application/json, executes the request and reads the body line by line through a BufferedReader. The only problem is the local name `httppost`. It is probably left over from copying a POST helper. It suggests a different HTTP method than the one actually used, and someone skimming the code could "fix" the wrong thing or think the Content-Type header implies a request body. I am renaming the variable to `httpget` in both places, covering its declaration, the two setHeader calls and the execute call.

This is a pure rename. The request type, the headers, the client and the response handling stay the same. Because the name is a local inside each try block, there is no risk of it clashing with other code. Another class has the same copied pattern, plus animation helpers whose locals are named for "right" while they slide from the bottom, so I am renaming those in the same pass for consistency. No behaviour changes. Beyond the code still compiling and the fetches returning the same data, there is nothing new for a test to check.